The translation between java.util.logging levels and our own numeric log levels (0–4, plus 255 for "unknown") is written as bare integers. The same magic numbers recur in the syslog mapping, the setup defaults and the observer constructors, so their meaning is unclear and a renumbering could silently break the mapping. The levels should be referred to by name everywhere.

Today java2Milador turns Level.ALL, FINE, INFO, WARNING and SEVERE into 0 through 4 and returns 255 after a failed assertion for anything else. milador2Java switches on those same literals to go back. Nothing in this class says that 1 means information or that 4 means fatal. Only stray comments elsewhere hint at it ("2 match WARN", "level 0, which CustomLogLevels maps to Level.ALL"), so a reader has to cross-reference. I want to replace every literal with the named constants in Log.LogLevel: ALL, INFORMATION, WARNING, ERROR, FATAL and NONE for the fallback. I'm keeping the mapping itself unchanged, since a level table, enum or EnumMap would be a larger redesign and would ripple into every int-based constructor. The switch cases need compile-time constants, so I have to confirm the Log.LogLevel fields are static final ints. I also have to check that their values match the old literals exactly, 0 through 4 and 255. If they don't, the mapping changes behaviour.

The same literals appear in SyslogObserver's translation table, in Setup's defaults and in getLogLevel, and in the DebugLogObserver and Logger constructors. Those should all move to the names together. A test should round-trip each of the five Java levels through both methods and check that an unmapped level trips the assertion.